In the lucky wheel screen, the field that decides whether the next spin press is free or charged is named `canSpin`. That name reads as "the player is allowed to spin", when it really means "the next spin costs nothing". This misleads anyone reading the coin check or the button-hiding logic. The local variable for the title's vertical position is also misspelled `tilteY`. Please rename both so the code says what it means. Behaviour must not change: the first spin stays free, later spins are still paid, and the title is placed exactly where it is now.

`LuckyWheelScreen` sets `canSpin` to true in its constructor. The spin button's listener reads it in two places. First, when it is false the press counts as paid, and with fewer than 7 coins it only shows the tooltip. Second, after a spin, if it is still true the free `spinButton` is hidden, and then the flag is set to false. The doc comment above the field already says it is true only until the first spin starts and decides whether a press is free or charged. So the name is the only thing that is wrong. Someone reading `if (!canSpin)` next to a coin check could easily think spinning is blocked altogether, when the branch actually means "charge for this spin". Calling the field `freeSpin` matches the comment and makes both conditions read correctly.

I am not adding a separate paid/free enum or a spin counter. A single boolean already captures the state, and the task asks for no change in behaviour. The field is package-private, not private, so other classes in the same package could touch it. I need to search the package for any `canSpin` use and rename those too. Reflection or string-based access is unlikely, but worth a quick check.

While in this class I am also fixing the `tilteY` typo to `titleY`. It is local to the layout method. It is computed as the wheel background's top plus 20 and used only for the title image's position, so renaming it is purely cosmetic. A test, if any exists, should pin the unchanged behaviour. The first press spins without touching coins and hides the free button. A second press with fewer than 7 coins shows the tooltip and does not spin. The title's y stays 20 above the wheel rim.